Our shared UI components (the search history view, search view, confirm dialog, comment input, empty-state helper and others) do not use the standard generated R class for their layouts, ids, styles, colours and dimensions. They go through a separate AppResources holder instead. This indirection is probably a second list that has to be kept in step with the real resources, and it makes the code harder to follow than ordinary Android code. I want these components to refer to their resources the usual way. Their behaviour, layouts and click handling should stay exactly the same.

Right now CommSearchHistoryView inflates comm_search_history and comm_search_history_item through AppResources.LayoutRes. It finds search_history_recyclerview, search_history_hit, search_history_clear and search_history_item_name through AppResources.IdRes. Its onClick compares v.getId() against those same AppResources ids. Nothing in the view's logic depends on the holder apart from getting the integer values. So the need is only about where the constants come from: the extra mapping layer adds nothing, and I would rather have it gone than maintain it.

The plan is to import the module's R and use R.layout and R.id directly, with the logic left untouched. The component files don't all use the same package. This view, CommSearchView, ConfirmDialog and CommitInputView take com.belrerex.wemeet.R. BlankViewHelper takes com.belrerex.wemeet.basecomm.R, because that is where comm_blank_views and its ids resolve. I have to check each file against the module that actually owns its resources rather than apply one import everywhere. Other kinds of resource move the same way, such as styleable, style, color, dimen and mipmap in CommSearchView and ConfirmDialog.

The id comparisons in onClick stay as if/else chains, and that matters. If these ids come from a library R they are probably not compile-time constants, so a switch on them would not compile. The existing if/else form works either way. I'm keeping the comments on behaviour as they are. Clear only empties the adapter and hides the views without touching the history list, and the holder's inflate still passes attachToRoot false. Once every caller has moved over, AppResources may have no users left. Whether to delete it needs a look at the remaining references in the project.

A test should pin down the behaviour that must survive the swap. The view should inflate and find all three child views without a null. Clicking the hit view should call listener.onHistorySelected with the current query and then submitSearch(null). Clicking clear should only call submitSearch(null). A history row should bind its name view. The empty-state helper and ConfirmDialog deserve the same smoke check, including that the left and right buttons still report (true, false) and (false, true).